The favorites picture detail list doesn't compile because the blogger jump builds an InsBloggerBean by assigning properties (bloggerId, avatar, isfollow, bloggerName) that the bean does not expose under those names. Tapping a blogger should open BloggerDetailActivity with the blogger's id, avatar, follow state and name intact.

Right now, when platformId is 1, the adapter creates an empty InsBloggerBean and sets avatar, isfollow and bloggerName on it. It then serializes the bean with GsonUtil into the "data" extra for BloggerDetailActivity. Those property names don't match the bean. Other call sites across the project also guess different names, such as blogId, brand, avatarUrl and nickname. The fields the bean probably really uses are bloggerId, headImg, subscribe and nickName. BottomBloggerTagListManager already passes headImg and subscribe, which supports that.

I'll switch this site to the named-argument constructor, mapping avatar to headImg, subscribe to subscribe and brand to nickName. That matches the form I'm using at the sibling adapters and PictureDetailActivity. The names also matter at runtime, because Gson writes the JSON keys from them and BloggerDetailActivity reads those keys back. A test should check that the serialized extra carries the blogger id, head image, subscribe flag and nick name, and that the detail screen shows them.